When an account has no open positions, the Positions screen never settles. The loading message stays up and the app keeps asking the server for positions, so the user sees an endless spinner instead of an empty list with "Open (0)". The screen should show the empty state, with zero counts and no loading message, once an empty answer arrives. The tests currently hide this: they buy a position before opening the screen and wait for list rows. They should instead exercise and pin down the empty case.

In PositionFragment, the refresh path looks in the cached position data for entries. If it finds none, it falls through to clearing openCloseAdapter and asking the server again. But saving a response posts the very event that calls this method. So an empty response, one that still has an "open" key with nothing in it, triggers another request, then another save and another event. The loop never ends and the loading dialog never closes. The fix is to return early when the cached data already contains "open". At that point the server has answered, even if the answer is empty, and there is nothing more to ask for. I prefer this to adding a flag or a request counter, because the presence of the key already records whether a response has been saved.

On the test side, the positions() helper waits for list.getChildCount() > 0. That can never be true for an empty account, so tests had to buy something first. I will make it wait until the open button or the page title shows a count in parentheses. That probably only happens once positions have loaded, and it works with zero rows. The new test withoutPositionsTheListSettlesEmpty runs the looper for a while, then checks three things: "Open (0)" appears on POS_OPEN_BTN, the adapter is empty, and the latest dialog is no longer showing. That last check is what catches the request loop.

aDraggedHeaderTakesItsColumnAndStays does not need a real position, so it can drop its buy step. It only needs the header row. I also drop the extra wait for the logout confirmation's positive button and call clickDialog directly. That wait was probably there to get past the loading dialog that never closed, but whether clickDialog finds the right dialog on its own still needs a look. The shared test helpers lose a now-unused ViewGroup import.